The logging helper sometimes reports the wrong class, method or line number. When several threads log at once, one call's caller location can end up on another call's message. Separately, logging a number at debug level always reports a spot inside the logging helper itself rather than the code that called it. Every log line should reliably name its real caller, even under concurrent logging, so that logs can be trusted when tracking down problems. The public logging methods and their signatures should stay as they are.

Each logging method calls `canOutputLog()`, then `getMethodNames` with a fresh stack trace. That call writes the caller's details into static fields (`className`, `lineNumber`, and probably `methodName`) from `sElements[1]`. Then `createLog` and `Log.x(className, …)` read those fields back. Because the fields are shared static state, two threads can interleave between the write and the read. One thread's message then goes out with the other thread's tag or line number. `d(Number)` has its own flaw: it delegates to `d(String)`, so the Throwable is built one frame deeper, and `sElements[1]` points at `LogUtil.d(Number)` instead of the real caller. The comment in that method already admits this.

To close the race, I make every public logging entry point `static synchronized`. The write to the static fields and the reads in `createLog` and the `Log` call then run under the class lock as one unit. Keeping caller details in locals or a ThreadLocal would also work. But `getMethodNames` and `createLog` are built around the shared fields, so locking is the smallest change that keeps them intact. Serialized logging costs a little, which I accept. The early return from `canOutputLog()` inside the lock is harmless. Any other method that reads or writes these static fields outside these entry points still needs a look, or the race remains there.

For `d(Number)`, I inline the body: check `canOutputLog()`, build the Throwable there, call `getMethodNames`, then log the string value, with "null" for a null number. Giving `getMethodNames` a depth parameter would also work, but it hardcodes index 1, and inlining matches the other Number overloads. A test should log a number at debug level from a known line and check that the output names the test's class and that line. A second test should log from several threads, each from a distinct line, and check that every message carries its own location. That probably needs a shadowed Android `Log`.